When a message is built from an ID and a length, its `id` and `length` fields stay unset, so accessors return nothing useful until the message is parsed again. The printability check on the payload's leading bytes also looks at the wrong index range. It can read past the end of short payloads and it always skips the first byte. Both should behave correctly.

The constructor that takes a message ID and a length writes the ID bytes and the length into the `header` buffer, but it never assigns the `id` and `length` fields. Any code that reads them afterwards gets stale or default values. I'll set `length` from `len` and rebuild `id` from the header array using the same `IDLEN` and `encoding`. That way the stored ID matches exactly what went into the header, not the raw `msgId` argument, which could differ in size from `IDLEN`.

The printability loop starts at `i = min(b.length, 6)` and runs while `i > 0`. That indexes one past the end when the array has six or fewer bytes, and it never checks `b[0]`. I'll shift the range down by one so it covers indices 0 through min(len, 6) − 1. An empty array then simply skips the loop.

Tests should cover a constructed message reporting the right ID and length. They should also cover short arrays of length 0, 1 and 6 not throwing, and a non-alphanumeric first byte marking the data as non-printable.